In ShowDressForOneActivity, each place that starts the GetShowDressTask (initial load, pull-down refresh, pull-up load-more) stores it in a local variable named exactly like its class. That shadows the type name and makes the code confusing to read and easy to misread as a static call. The local should follow normal lower-camel-case naming, with behaviour left exactly as it is.

ShowDressForOneActivity starts the task in three places: in setup after the nickname is set with _flag = FLAG_LOAD, in onPullDownToRefresh after resetting _pagenumber to 1 with FLAG_REFRESH, and in onPullUpToRefresh after incrementing _pagenumber with FLAG_MORE. Each time it declares a local named GetShowDressTask of type GetShowDressTask and calls execute(""). Java accepts this, but within that scope the identifier reads like the class, so the execute call looks like a static call. I rename each local to getShowDressTask. The constructor argument _context, the empty-string parameter to execute, and the flag and page updates before each call all stay the same.

I could hold one task in a field and reuse it, but an AsyncTask can only be executed once, so each trigger still needs a new instance. A local per call site is correct, and only the name is the problem. The same cleanup is happening in the adapters and other activities (b becomes success, temp becomes extras, Tcount becomes commentCount), so this keeps the naming consistent. Nothing outside each local scope refers to these variables. No new test is needed; the existing load, refresh and load-more behaviour should be unchanged.